The OpenID authorization client does not compile. It refers to the login listener of LoginWithOpenId by a name that Java source cannot resolve, so the app does not build and the login tests cannot run. I want it to build with the same login behaviour.

The constructor of AuthorizationClientOpenID clears cookies and reads the cluster from ClusterManager. It then builds a LoginWithOpenId with an anonymous listener that forwards calls such as pageIsLoading to the caller's listener. That listener type is written as LoginWithOpenId$LoginListener and imported under that name. It is unclear why it has that form, but a nested type is named with a dot in source. The compiler probably fails on both the import and the constructor call. The fix is to drop that import and write LoginWithOpenId.LoginListener. The existing import of LoginWithOpenId already covers it.

I could import wgn.api.request.LoginWithOpenId.LoginListener and use the bare name. Qualifying it through the outer class keeps the import list smaller and makes clear where the type comes from. The anonymous class bodies stay the same, so forwarding should not change. Other files may use the same $ spelling, and I still need to search for them. The test to pin down is that the project compiles and the login flow through WoWPALoginActivity runs against the stub server.